On the screen for adding a house's details, a user can choose a photo from the album and crop it. They can then open the picker again, for example through the "take photo later" entry, and back out without choosing anything. When that happens, the photo they already cropped should survive. When they finish entering the room and rent details, the saved room should carry that image. No automated check covers this sequence today, so a regression that drops the photo would go unnoticed. I want a screen-level test that walks the whole flow and confirms the image reaches the stored room.

The screen tests in this class open the older house screens, click through them, and assert on the title each one shows. None of them exercises the photo path on AddHouseInfoActivity. They also never submit a finished house and then check what the backend holds. The case I care about is a user who picks and crops a photo, starts a second pick through takePhoneLater, and cancels it. A handler that resets the stored image on any result that is not RESULT_OK, or on starting a new pick, would quietly send an empty room_img. Whether the activity does that today still needs a look. Either way, a test should pin down the behaviour I expect.

The test has to run the whole journey, not just look at the image view, because what matters is what gets uploaded. I seed one device picture with HousePhotoTest.devicePictures and sign in through HouseUi.signIn to get a token. I pause the choreographer so animations and popups advance only when I call Env.advance. Then I open AddHouseInfoActivity with a storied_name and storied_address, tap takePhone, and choose btn_selectAlbum in the dialog. I answer the album intent from Env.nextStarted with the picture's file Uri.

The crop step is the tricky part. No cropper runs under Robolectric. The app probably reads the cropped result from the file it passed as MediaStore.EXTRA_OUTPUT rather than from result data. So I take the crop intent, copy the source picture to that output path myself, and return RESULT_OK with a null intent. That mirrors what a real cropper does. Then I tap takePhoneLater, choose the album again, and return RESULT_CANCELED. This is the edge case under test.

To make the finish button accept the house, I also fill in the room and rent sub-screens through their real UI. For the room, I set the house id "A2" and area "30" with HouseUi.type. I confirm the layout popup via sureBtn from the latest popup window, pick the first item in the gv grid, and save. For the rent info, I open Ll_rentWay, click the first child of the popup's content view, type "1800" as the rent, and save with bt_baocun. These steps lean on popups, which is another reason the choreographer is paused and driven by hand.

After tapping btn_add_info_finish, I wait up to 5000 ms, advancing 16 ms per poll, until HouseUi.popup() shows the follow-up prompt containing "录入租客". That tells me the submission completed. Next I call /House/getRooms.html with the token, room_status "1" and page "1", and take the first entry of service_list. I assert its room_name is "新楼 A2", the building name joined with the room id. I also assert room_img is non-empty. That last assertion is the real check: a cancelled second pick must not wipe out the earlier cropped photo.

I need new imports for this. Shadows.shadowOf lets me deliver activity results. Uri and MediaStore are for the intents. ViewGroup is for the rent-way popup child. JSONObject reads the server response. File, IOException and Files handle the copy, and the test method declares IOException. No production code changes are planned alongside the test. If the test fails, that points to the activity's result handling as the next thing to inspect.